The table-column setup in MaterialCad passes bare integers for alignment and data type. A reader cannot tell that 4 means right-aligned integer, 2 means left, or 12 means text without looking up the library values. These should read as the named Swing and JDBC constants, in line with the same cleanup in other screens, with no change in behaviour.

In MaterialCad the item table builds two EddyTableModel.Column objects. "Código" gets setAlign(4) and setDataType(4). "Almoxarifado" gets setAlign(2) and setDataType(12). These values match SwingConstants.RIGHT and LEFT and java.sql.Types.INTEGER and VARCHAR. So the code works, but it only makes sense to someone who knows those tables by heart. Sibling screens such as FixacaoDespesaGeral and GrupoCad are getting the same treatment, so this file should follow suit to keep things consistent.

I'll import java.sql.Types and javax.swing.SwingConstants and use the named constants in place of the bare integers. I won't add my own local constants or an enum, because the library already defines the meaning and EddyTableModel.Column still takes plain ints. The values stay identical, so alignment and formatting don't change. The one thing to check is each mapping: align 2 is LEFT, not CENTER (that is 0), and type 12 is VARCHAR. A simple check would confirm that both columns report the same align and data type values as before.